The join-classroom code in StandCourseFragment and PublicCourseFragment stores the room URL's query values in variables named i, k and t. Those names say nothing about what the values are, so the fallback logic and the call to JoinEducationActivity.createIntent are hard to read and easy to get wrong. The variables should have descriptive names in both fragments. Behaviour must not change.

Today the method parses info.getRoom_url() and reads the query parameters "i", "k" and "t" into locals with those same one-letter names. If a value is missing or empty according to TextUtils.isEmpty, it falls back to GlobalParams' UID, safe key or timestamp. The three values are then passed positionally to JoinEducationActivity.createIntent, along with getExpires_in() and the class id. The short names look like the URL keys, but at the createIntent call they don't show which argument is the user id and which is the key. A swapped argument there would be hard to spot.

I'll rename the locals to uid, safeKey and timeStamp. Those names match the GlobalParams getters they fall back to. The query keys "i", "k" and "t" stay as they are because they belong to the URL format. It's a pure rename, so null and empty handling and argument order stay identical. PublicCourseFragment has the same code, apart from a differently worded comment, and gets the same rename, so the two stay in step. Extracting a shared helper would also remove the duplication, but that is a bigger change than this naming fix calls for. A test could check that each value comes from the URL when present, falls back to GlobalParams when missing or empty, and is passed to createIntent in the same order as before.